The baseline page's delete action still runs on its own package's progress dialog and client interface, while the shared progress dialog in the vtzg package is meant to be the common one. Two near-identical dialogs with separate client contracts have to be kept in step. The page should use the shared dialog instead. Its behaviour must not change: the same title, appended messages, a cancel that stops before the next baseline, and the list reloaded afterwards. The shared dialog also needs to be usable from outside its own package, and should not depend on the baseline package.

Today VtzbBaselinePage implements VtzbProgressClient. Its Cancel, CancelCleanup and Execute callbacks, and deleteSelectedRows, all take a VtzbProgress. When the user deletes, the page builds a VtzbProgress with the wizard frame, the "9011" title, a one-element client array holding itself, and a starting value of 0. It keeps that dialog in m_dialogProgress. Cancel only sets a flag, which deleteSelectedRows checks before each baseline, so the baseline already being deleted finishes. CancelCleanup appends message "9126" through addText. Execute deletes, reloads the list even after a partial cancel, and clears the cancelled flag.

I am moving the page to VtzgProgress and VtzgProgressClient rather than keeping the vtzb copy or wrapping one dialog in an adapter. An adapter would leave two client contracts alive and only hide the duplication. The callbacks map one-to-one, so the switch is mostly a type change in the signatures, the field, the client array and the constructor call.

Two things block the switch as the code stands. First, VtzgProgress's constructor and addText are package-private. The page lives in another package, so it could neither build the dialog nor append the cancel message. Both need to become public. Second, VtzgProgress lays itself out with VtzbPanel. If it stays that way, the shared dialog depends on the very package that now depends on it. I will give it VtziGridPanel instead, which keeps vtzg free of vtzb. I should check that VtziGridPanel lays out the bar, the text area and the close button the way VtzbPanel did.

The vtzg client contract probably also asks for a Refresh callback that the vtzb one did not. Execute already reloads the baseline list, and it does so even after a cancel, so a second reload in Refresh would only repeat a repository query. I will leave Refresh empty and say in its comment why. Before dropping VtzbProgress and VtzbProgressClient, I still need to check whether other vtzb pages use them.

The edge cases are the cancel paths. A cancel that arrives while a baseline is being deleted must let that one finish and skip the rest. CancelCleanup must still append the "9126" text. Execute must still reset the flag, so the next delete starts clean. If the selection is empty, the dialog should open and close without error.

A test should pin several things down. It should check that the dialog is built with the "9011" title and the page as its only client. It should check that Execute deletes the selected baselines and reloads the list. It should check that a cancel after the first baseline leaves the later ones in the repository and the reloaded rows matching them. It should check that the cancel message is appended, that the flag is false again afterwards, and that Refresh causes no second reload.